Several view binding classes, including the one for the smart menu fragment layout, look up their child views through a helper class called ViewFinder that lives in a package named "unnamed". It is unclear what that helper is or who maintains it, and it sits outside the view binding library these classes already implement against. I want every binding class to use the view binding library's own child-view lookup instead, so they rely on one well-known dependency. Binding behaviour must stay exactly the same: the same views are resolved, and a missing view still fails in the same way.

Right now FragmentSmartMenuBinding.bind walks a fixed list of ids inside a labelled missingId block. For each one it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type such as ZTextView, ViewStub, SceneView or MenuFab, and breaks out of the block on null so the code after it can report which id was missing. The root FrameLayout is not looked up at all; smartMenuFragment is a direct cast of rootView. Only the full success path returns a binding.

The problem is the dependency. ViewFinder is imported from a package literally called "unnamed", and its origin and intent are unclear. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById, which does the same job. Moving to it removes an odd import and puts these classes on the supported API. The other binding classes change the same way: LayoutFragmentO2CartBinding, FragmentZomatoAwardsBinding, FragmentZomatoAwardsRespageBinding, and probably more that I still have to go through.

I am keeping the change mechanical instead of rewriting bind. The labelled block, the habit of assigning id before each lookup so the error names the right view, the order of lookups and the casts all stay as they are. Only the call target changes. The one thing to be careful about is argument order. ViewFinder takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Because one parameter is an int and the other is a View, the compiler would reject a call I forgot to flip, so a missed swap cannot slip through silently. In this file the calls pass the local id variable. The O2 cart and FragmentZomatoAwardsBinding pass R.id constants directly, and I will keep each file's style as it is.

On edge cases, the main thing to confirm is that the library lookup has the same semantics as ViewFinder. That means it returns null rather than throwing when a view is absent, and it searches the same part of the hierarchy. Since the root is taken by cast and never looked up, any difference in whether the root itself can match does not affect this class. Views with plain View types, such as error_state_progress_bar, smart_menu_layout_fab_shadow and top_gradient_view, need no cast and keep working unchanged. A view of the wrong type under an id still fails with a ClassCastException at the cast, as before.

Beyond the binding classes, I need to check that the project's viewbinding dependency is recent enough to include ViewBindings. Once no references remain, the ViewFinder class itself can probably be deleted, but I will search the whole project first instead of assuming it has no other callers.

A test should inflate fragment_smart_menu, call bind, and assert that every field is non-null and is the root FrameLayout or child it should be. A second case should bind a layout missing one of the ids, for example by removing zoom_scale_text, and check that bind still throws with a message that names that id. This pins down both the swapped argument order and the unchanged error path. The same pair of checks is worth repeating for the other converted bindings.